The moment screens build two composable content lambdas (the message block's restart callback and the art frame's content) through a class whose name is unclear and now collides with the measure screen's picture card content. Moment cards should keep rendering their art and restarting correctly.

Right now MomentScreens constructs `d_2` in two places. One is `new d_2(changed, 1, message)`, which is assigned to `scope.d` so the message composable can restart. The other is `new d_2(artPath, 2)`, which is wrapped by `a1.p_2.c(-674228344, ...)` as the content of `CalendarLabels.framedBox`. A separate class `ui.d_2` is being introduced for the measure screen's picture card. It takes `(String path, int kind)`, accepts only kind 9, and throws `IllegalStateException("kind " + kind)` for anything else. If the art-frame call resolved to that class, it would fail at runtime with kind 2. The three-argument restart call would probably not compile against it at all.

Fully qualifying every use would still leave two unrelated classes sharing one opaque name. Instead I'll point both call sites at a descriptively named multi-kind lambda, `MultiContentLambda`, keeping the kinds 1 and 2 and the arguments exactly as they are. Other screens probably need the same kind of rename, and I should check them for stray references to the old name. A test should confirm two things: the art frame renders for a given art path without throwing, and a recomposition restart of the message block still runs kind 1 with the same message and changed flags.